The method in SearchHistoryPanel that supplies the shared header view for the hotword row is named onChanged. That reads like an event callback, which misleads readers and invites accidental overrides or wrong calls. It should carry a name that says it returns the header view, with behaviour unchanged.

Right now the adapter code, when it meets a row of type TYPE_HOTWORD, calls onChanged() to get its view and marks the holder as neither editable nor draggable. The comment next to that call already says the hotword row reuses the shared headerView. The method itself checks callback.incomingIntent, reads a "key" extra from it, and returns a View. It is package-private. Its name suggests a change-notification hook, which is especially confusing in an adapter context where onChanged is a familiar observer callback name. So the call site reads as if it were reacting to data changes, when it is only fetching a view.

I'm renaming it to getHeaderView and updating the single call in the view-building path. The body stays exactly as it is, so behaviour is unchanged. Since the method is package-private, I still need to search the rest of the package for other callers before renaming. No new test is needed beyond confirming that the hotword row still renders the header view and stays non-editable and non-draggable.